Analytics reporters that carry different events are treated as the same debounced item, so a new event can be held back as if it repeated an earlier one. Reporters should count as duplicates only when they hold the same event value, so distinct events still get reported.

Right now `equals` on the reporter accepts any `Debounce` and compares only `getKey()`. Every reporter keyed "Analytics" therefore matches every other one, whatever its `ctxData` holds. The comment says so outright. Whatever does the debouncing probably relies on `equals` to spot repeats, so a second, different event looks like a duplicate of the first and gets dropped. To fix this, equality has to include the event itself. I'll narrow the type check to `DeboucerAnalyticsReporting`, since only this class carries `ctxData`. I'll then require the same key and the same `ctxData?.value`. I compare the value and not the whole `CtxData` object, because other fields, such as an id or timestamp, probably differ between reports of the same event and would defeat the debouncing.

`hashCode` can stay the constant 88. Equal instances still hash alike, and only its comment needs rewording. Two reporters whose `ctxData` is null, or whose value is null, compare equal through the safe calls. `context` is ignored on purpose. A different `Debounce` type that shares the key no longer matches, and that keeps `equals` symmetric. A test should check four things: reporters with different values are not equal, reporters with the same value are equal, the hashes of equal instances match, and a non-reporter `Debounce` with the same key is not equal.